Plugin APKs are installed today without checking their signature against the app's own plugin signature. Any package that reaches the plugin install path is accepted. Every plugin should be checked before it is installed, and a mismatching package should not be installed. This needs to hold from the moment the plugin system starts.

During startup, `SearchBoxApp` calls `PluginManager.init(sAppContext)` and then forces plugin logging and speed reporting off through `MegUtils.setLogDebug(false)` and `PluginManager.setDebug(false)`. Nothing in this sequence gives the plugin package manager a way to check an APK's signature, so installs go ahead unchecked. `MAPackageManager` has a `setSignatureVerify` hook. Registering one verifier there covers every install, instead of adding checks at each call site that installs a plugin. It also avoids pushing the check into `PluginManager`, which probably hands installs down to `MAPackageManager` anyway. I'll add a `SignatureVerifier` class under the `plugins.megapp` package to hold the comparison. It is registered directly after `PluginManager.init`, before the debug settings, and ordering matters here. The registration has to happen before any plugin install can start. I still need to check that no install or preinstall is triggered earlier in startup or from another process entry point that skips this path.

A test should confirm two things: a plugin signed with the expected signature installs normally, and one with a different signature is refused. It should also confirm that already-installed plugins still load after the verifier is in place.